When the photo picker is open, a photo taken in the meantime (for example, the user leaves for the camera and comes back) does not appear in the grid on return. The picker should show newly taken photos when it resumes, so users can pick a picture they just took.

In PhotosFragment, the adapter's setPhotos only assigns the new list to its photos field and never tells the RecyclerView about it. The picker probably reloads the device's photos when it resumes. If so, the fresh list reaches the adapter, but the grid keeps drawing the old items until something else forces a layout. The simplest fix is to call notifyDataSetChanged inside setPhotos, so every caller gets a refreshed grid. The alternative is to make each caller notify after setting photos, which is easy to forget. Finer-grained insert notifications would need diffing, and a full refresh is enough for a grid of this size.

For the test, I drive the activity through an ActivityController instead of the start helper, so I can pause and resume it. The test places a second photo on the device, cycles pause and resume, and idles the main looper so any posted work and layout finish. It then asserts that the photosRecyclerView has two children before going on with the existing pick and confirm steps.